The ConditionType accessor named for a display name actually returns the condition's three-threshold JSON array, not a label. Every caller parsing it as JSON reads wrongly and misleads maintainers. Its name should say what it returns, with no change in behaviour.

Today ConditionType.getDisplayName() switches on the ordinal and returns a settings string, such as AppSettings.instance.getDefault() for case 0. Every caller except the DiffCallback feeds that string to new JSONArray, directly or through bindRangeViews, and reads three limits from it. That covers RecordUtils, EditRangeAdapter, the several TrackerFragment grading spots, RangeResetAction and EditTargetRangeAdapter. The human-readable label comes from getTitleResId(), so the current name invites someone to show the JSON as text, or to skip comparing it when it changes. I'm renaming the method to getThresholds() rather than adding a second accessor beside it, because no caller uses it as a label. Keeping both names would only keep the confusion.

The DiffCallback's areContentsTheSame should compare getThresholds() the same way. It still checks the first flag, enum identity and title id. Intrinsics.areEqual keeps the null-tolerant string comparison. Comments that still call this value the display name need updating. A test should pin down that editing one condition's thresholds makes areContentsTheSame return false and that identical pairs return true.